The patch servlets tag queued data with bare integer type codes: 37 for patch download requests and 38 for differential scan data. These magic numbers are hard to read and easy to get wrong or let drift out of sync with whatever consumes the queue. The request-type codes should come from a single named, shared definition.

Right now PatchDownloadRequestServlet builds a DCQueueData, sets postTime, sets queueDataType to the literal 37, builds the file name from customer, resource, domain and short mode, and hands it to DCQueueHandler.addToQueue under "patch-download-request". PatchScanServlet does the same kind of thing, setting 38 when isDiffScan equals "1". Nothing in PatchDownloadRequestServlet explains what 37 means, and PatchScanServlet has only a brief comment for 38. The consumer side that reads queueDataType probably compares against the same literals, so any mismatch would go unnoticed.

I'll reference named constants on DCQueueConstants in the queue package instead of defining private constants in each servlet, so producers share one source. The values have to stay 37 and 38 exactly, or queued items will be routed differently. The queue processors matching on these numbers still need a look, and they should probably switch to the constants too. A test should pin down that a download request is still queued with type 37 and a diff scan with type 38.